The nearby messages repository no longer matches the async operator contract it implements. The contract now hands back its own wrapped stream and completion types and reports each nearby message as either found or no longer published. The repository still returns raw RxJava types and labels found messages with an error-style variant, which is misleading. I want the repository to satisfy the contract again, with found and lost messages clearly reported as such, so the nearby account screens can tell arrivals from departures without guessing.

Today `ignoreResult` gets a client through `ClientSubscriber`, flat-maps into `publishCompletable`, subscribes on `Schedulers.io()` and returns a plain `Completable`. `executeWithResult` does the same but flat-maps into `publishAndObserve` and returns `Observable<AliasView<T>>`. Inside `publishAndObserve` the listener emits `AliasView.ErrorType` for a found message and `AliasView.Lost` for a lost one. Both arrive on the same shared stream. Calling a successful find "ErrorType" makes callers read arrivals as failures.

`AsyncOperator` now declares `executeWithResult` as returning `o_2<OperationResult<T>>` and `ignoreResult` as returning `b40.b_2`, both with `T : Any`. The overrides here already bound `T : Any`, so the generic signature lines up. Only the return types and the event type need to change. `OperationResult` has exactly two cases, `Added` and `Removed`, and they map one to one onto found and lost. I therefore emit `Added` in `onFound` and `Removed` in `onLost`, and point `publishAndObserve`'s return type at it. I also update the inline comment so it no longer talks about ErrorType and Lost.

I could rewrite the internals in terms of the wrapped types, but the Rx chain already works. So I keep it and wrap only at the boundary: `b40.b_2.from(...)` around the completable chain and `b40.o_2.from(...)` around the observable chain. The screen already converts this way with `b40.o_2.from`, and `b_2.from` probably exists in the same form, though that still needs a check. The schedulers stay as they are: `subscribeOn(io)` on both, plus `observeOn(io)` on the observable. The comment about main-thread callbacks sits oddly next to `observeOn(io)`, but changing threading is out of scope. Messages that fail to parse still only log and emit nothing.

Callers must move off `AliasView`. The nearby interactor imports `OperationResult` under an alias, and the import at the top of this file changes to match. A test should pin down four things. A found message produces `Added` carrying the parsed value. A lost message produces `Removed`. Unknown content emits nothing. `ignoreResult` completes once publishing finishes.